The push payload utilities parse the payload through a type-reference class imported from an `internal` package. The wanted outcome is that they use Jackson's public generic type reference, so the code builds against the JSON library the SDK actually uses and stops relying on an internal helper.

Right now PushPayloadUtils keeps one static field, stringStringMapTypeRef, typed as internal.JsonTypeReference of Map<String, String>. It is built as an anonymous subclass so the generic type survives erasure. According to the Javadoc, both extract methods share this field, so both payloads are parsed as flat string-to-string maps. The dependency on an `internal` package is the trouble: that type probably is not a stable or public part of the build. Jackson's org.codehaus.jackson.type.TypeReference works the same way, as an abstract generic class captured by an anonymous subclass. Swapping it in changes only the import, the declared type and the type the anonymous subclass extends, and the anonymous-subclass idiom stays as it is.

I still need to check that the ObjectMapper calls in the extract methods accept a codehaus TypeReference. If the mapper is the Jackson 1.x one, they should. A test should feed a push payload through both extract methods and check that they return the expected string-to-string map values.